The card adapters in the entrust screens, PositionCardAdapter especially, are full of bare integer literals passed to Android APIs. Visibility is set with 0 and 8, text sizes use unit 2, and autosize calls pass 1 and 2. A few of these need comments such as "8 is View.GONE" so a reader can follow them, and most have no explanation at all. This makes the code hard to read and easy to get wrong when someone edits it later. I want these calls written with the framework's named constants, so the intent is clear at each call site. The behavior must stay exactly the same.

PositionCardAdapter's bindCard hides detailsView and shows or hides stateView and operateLayout. It does this by passing 0 and 8 straight to setVisibility. The elder-mode branches call setTextSize(2, …) on nameView and increaseView. The holder's init does the same for codeView, buyView, sellView, conditionSheetView, marketView and detailView. The non-elder branches call TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1), then setAutoSizeTextTypeUniformWithConfiguration(view, 6, 16, 1, 2). Only one place has an explanatory comment, "8 is View.GONE". Everywhere else the reader has to know that 0 is VISIBLE, 8 is GONE, unit 2 is COMPLEX_UNIT_SP and autosize type 1 is uniform.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. It is easy to misread a bare 2 in setTextSize as pixels or dp. A future edit could also copy a wrong number into a visibility call. The named constants exist for exactly this purpose. View.VISIBLE and View.GONE are already reachable because View is imported. TypedValue.COMPLEX_UNIT_SP needs a new android.util.TypedValue import. TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM comes from the class already in use.

One alternative is to keep the numbers and add a comment beside each one, which the existing "8 is View.GONE" line hints at. That only moves the knowledge into prose that can drift from the code, so I would rather drop that comment and let the constant speak. I am deliberately not introducing helpers such as a shared sp-size function or a setAutoSize wrapper. The calls are few and each stays a direct, recognizable framework call. I also keep the plain numbers that really are values and not codes. These are 24f, 20f, 18f and 16f, and the autosize range 6 to 16 with a step of 1. Only the fifth argument of the configuration call is a unit code.

The point to be careful about is that every replacement must equal the old literal: VISIBLE is 0, GONE is 8, COMPLEX_UNIT_SP is 2 and AUTO_SIZE_TEXT_TYPE_UNIFORM is 1. I check each one and mix nothing up. In particular, no 8 must turn into INVISIBLE (4), and no unit 2 into COMPLEX_UNIT_DIP (1). Where the code uses the Kotlin property form (detailsView?.visibility) and where it uses setVisibility(), I leave the style as it is and only swap the argument.

The same pattern appears in sibling files, and they should change together so the package reads consistently. FifthGearAdapter has autosize configs and a titleView size. It also sets layoutParams.width to -1, which should become ViewGroup.LayoutParams.MATCH_PARENT, and the "-1 is MATCH_PARENT" and "Unit 2 is sp" comments then become redundant. PositionMenuAdapter, CurrencyAdapter and CapitalFlowAdapter2 have elder-mode setTextSize(2, …) calls. TenderOfferInfoFragment in Java sets clearImage, arrowView, hideLayout and searchLayout visibility with 0 and 8. Each Kotlin file that uses COMPLEX_UNIT_SP needs the TypedValue import. Other files in the project probably have the same habit, and I will grep for setVisibility( and setTextSize(2 to catch them.

Because behavior must not change, a test should pin down the results and not the source form. After bindCard, an expanded item's operateLayout is VISIBLE and a collapsed one's is GONE. detailsView is GONE. stateView is GONE when the value is empty or "--". In elder mode nameView's textSize equals 24sp converted through the display metrics. In normal mode nameView and increaseView report uniform autosize with min 6sp, max 16sp and a 1sp step. A Robolectric test that binds a holder in both modes would cover this.